Widget models signal "my content changed" by dispatching a bare numeric code, 258, scattered across the ticker, text, RSS, Twitter, weather, queue and other widgets. Nobody reading the code can tell what 258 means, and a typo would go unnoticed. Every such dispatch should use a named, shared meaning for the content-update code, with doc comments referring to it by name, while the dispatched value stays unchanged.

In the ticker model, the title and text template listeners each store the new value in the entry. Each then rebuilds the content via prepareContent(getTickerEntries(), false) and calls dispatchUpdate(258). The Javadoc says "dispatches update 258", which tells the reader nothing. The same literal appears in every widget that refreshes its content, so the meaning lives only in whoever wrote it. ModelUpdateInfo already sits in the model package and is the natural home for update codes, so I refer to ModelUpdateInfo.UPDATE_CONTENT. A private constant in each widget class would just duplicate the magic number in a dozen places. I need to check that UPDATE_CONTENT exists there with the value 258 and that nothing else uses 258 for a different meaning.

Behaviour must not change. The listeners still update the entry, rebuild the content and dispatch the same value. Only the import, the Javadoc wording and the argument of the two dispatchUpdate calls change in this file. The sibling widgets (text, render, embed, RSS, FTP, Twitter, touch, Yammer, weather, queue) get the same substitution, including the comments that mention 258. A test should pin down that a template change on a ticker title or text dispatches an update equal to ModelUpdateInfo.UPDATE_CONTENT, and that the constant equals 258, so receivers that compare against the old code keep working.